On Android 13 and newer, after a successful login on the home scan screen, the scan flow does not continue, because it asks for the legacy storage read permission, which those versions no longer grant. Scanning should proceed after login on every Android version.

In HomeScanFragment, once the login callback reports isLogin true, the code always launches permissionLauncher with READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is replaced by granular media permissions, so the request probably comes back denied and the scan never starts. I can check for TIRAMISU and above before launching. On those versions I call onPermissionResult(true) directly, so the existing grant path runs exactly as it would after a real grant. Below that level, the launcher call stays as it is.

I prefer this to requesting READ_MEDIA_IMAGES, because that needs manifest changes and depends on what the scan actually reads. Whether it needs broad storage access on newer versions still needs a look. A declined login still does nothing. A test should confirm that on API 33 and above no permission prompt appears and onPermissionResult receives true, and that below 33 the prompt still appears.